The auth progress overlay in AuthErrorDisplay shows up at once every time setProgressVisible(true) is called. When requests finish quickly, this makes a loading spinner flash on screen for a moment. The overlay should only appear when the operation takes longer than a short moment, about 150 ms.

Right now setProgressVisible builds the loading overlay on first use by casting the UI router to StackSuperrappUiRouter and calling createLoadingView(context, true). It then calls show or dismiss on that overlay directly, so even very short operations flash a spinner. The core UI package already has DelayedOverlay, which shows its delegate only after a delay. It used to take only a ProgressDialogWrapper, though, and its hide runnable was a SafeRunnable whose behaviour is unclear. I'm widening its constructors to accept any Overlay and replacing the runnable with a lambda that clears the shown flag before it dismisses. That way a set flag leads to at most one dismiss.

Wrapping is better than putting timer logic into each caller. That also lets VkSatAuthenticatorView and the phone-validation path use the same wrapper. Listeners, such as the dismiss listener in the phone flow, should probably still go on the raw overlay. DelayedOverlay creates its Handler on the calling thread, so it has to be built on a looper thread, which setProgressVisible probably already is. Tests should check three things: a show followed by a quick hide never shows the delegate; a slow operation shows it after 150 ms; and hide dismisses it only once.